The image disk cache doesn't do what its setup implies. The 50 MB figure is not treated as a size limit, so cached images can pile up in the image cache folder with no cap. The files may also not get the MD5-hashed names we configure. We want a cache in that folder that holds at most 50 MB, uses MD5 names, and still lets image loading work if the folder can't be opened.

Right now configGolbalImageLoader builds a LimitedAgeDiskCache from FileUtil.getImageCache(context) and 50 * 1024 * 1024. In that constructor the second argument is probably a maximum file age, not a byte count. So this gives an expiry of many months and no size bound at all. The builder is also given a Md5FileNameGenerator. But when a ready-made diskCache is passed in, the library probably ignores that generator, so the cache uses its own default naming. I'll switch to LruDiskCache, which takes the folder, an Md5FileNameGenerator and a real byte limit, so both the 50 MB cap and the MD5 naming belong to the cache itself. Tuning the age-based cache wouldn't help, because it still gives no size bound.

LruDiskCache's constructor throws IOException, for example when the folder can't be opened. I'll catch it, log it, and leave diskCache null. The builder probably treats null as "use the default cache", so the app keeps loading images instead of crashing at startup. That behaviour should still be checked in the library. The builder's separate diskCacheFileNameGenerator call can stay; it probably now only affects the fallback cache. The doc comment needs to describe the cap and the fallback. A test should check three things: stored file names are MD5 hashes, the total size of the folder stays at or below 50 MB after many loads, and a folder that can't be used still leaves a working loader.